The special-character checks in A0Activity are meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from the fixed table. Today they can never return true. Each one compares the whole text against single-character entries, so every comparison fails. The text plainly contains such characters, so the checks should report that, and code that relies on them gets the wrong answer. The same copied check appears in other classes, and they should all behave alike.

Every one of these methods in A0Activity, including hasRegexMetachar, does the same thing. It loops over the thirteen one-character entries, from "(" to "\\", and calls equals with the long literal as the receiver. equals compares whole strings, so a multi-character literal can never equal a one-character entry. The loop runs to the end and returns false. The comments above the first two copies already say this. They describe the defect rather than the intent.

The method names and the table make the intent clear: find out whether any listed character appears inside the text. I'm swapping equals for contains on the same receiver. That keeps the loop, the table and the early return true as they are, and the per-entry check becomes a substring test. Rewriting the table as a regex is the other route the code suggests, but the table itself holds metacharacters, so a pattern would need escaping and would risk new mistakes. contains treats each entry literally. The explanatory comments describe the old always-false behaviour, so they go.

For edge cases, the table entry "\\" is a single backslash and the literal has none. The literal's "-", "@" and "," are not in the table. "+" and "?" are, so every method should now return true. A test should call each of these A0Activity methods and assert true. The identical copies in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and probably other classes need the same change so they stay consistent.